The from-start tests begin seeding the signed-in user as soon as the startup session replaces the sentinel. At that point the space type may still be unknown, so setup races with startup and the tests can be flaky. Startup should be fully settled before a test proceeds.

Right now the startup wait in MediaFromStartTest puts a sentinel into viewingUser's sessionRef. It then pulls userSessionManagerProvider so startup kicks off, and polls every 10 ms, up to 60 seconds, until sessionRef no longer holds the sentinel. That only proves the session was written. The space type on spaceTypeFlow is probably resolved in a separate step. So the test may set the token store, sessionRef and currentSpaceState while startup is still resolving spaceTypeFlow, and startup can then overwrite or race with what the test seeded.

I'll extend the loop so it keeps waiting while the sentinel is still there or while spaceTypeFlow.value is SpaceType.UNKNOWN, with the same deadline. I'm keeping the polling style rather than collecting the flow, because that matches the existing helper. If the deadline passes, the loop still falls through as it does today. The same wait is copied across the other from-start tests and both StartedApp helpers, so they all need the same condition. Most of them also need the SpaceType import, and I should check that this file already imports it. Tests then only need to keep passing reliably.